The carrier-report actions (copy to clipboard, send by email) end by calling a helper whose name says the report is finished. What it actually does, as far as these callers care, is drop the pending report. The reporting state also has a name that hides what it is. The actions should read as what they really do, so the flow is easier to follow and keep correct.

In both the clipboard case and the email case of ContactActionTask.run, the first step is to read CarrierReport.state into a local of type StateCell named reportState. Neither case ever uses that local. Each case ends with CarrierReport.finish(this.context). The work itself is already done at that point: the clip is set, or the chooser is started with FLAG_ACTIVITY_NEW_TASK. So what the call really does is clear the report that was waiting to be sent. I want the name to say that, so I am calling it clearPending. I am also exposing the state as a Signal called reporter in place of the StateCell called state. For now I keep the unused local and only retype it, so this stays a rename and does not turn into a cleanup.

This is a change to CarrierReport itself, so I still need to look for every other caller of finish and state and update each one. The other cases in this switch probably include some. The behaviour must not change. A test should check that after either action runs, no report is left pending, and that copying and emailing still produce the same clip text and intent extras.